The loop encoding commands take a boolean called autoRotate, but when it is true they pass -noautorotate to ffmpeg, so the name says the opposite of what it does. The caller also stores the result of FFmpegManager.needsNoAutoRotate in a variable named autoRotate. The flag's name should match its behaviour so nobody inverts it by mistake.

In encodeVideoPart and reverseVideo, a true autoRotate flag adds "-noautorotate" to the ffmpeg command. That stops ffmpeg from rotating the input. The behaviour itself is what we want: the loop editor task fills the flag from FFmpegManager.needsNoAutoRotate(activity). Only the name is wrong. Anyone reading the signature would think true means "rotate automatically" and might negate it at a new call site. I could flip the logic instead and keep the name, but then every caller has to negate needsNoAutoRotate, which adds churn for no gain. Renaming the parameter to noAutoRotate in both methods fits the helper's name and keeps the generated commands exactly as they are.

The loop editor task has to change with this: its local variable becomes noAutoRotate and is passed to both encodeVideoPart and reverseVideo. Argument order and the other options stay the same. Other callers of these two methods, if any, probably need the same rename so they don't look inverted. A test should check that noAutoRotate=true puts "-noautorotate" in the command, and that false leaves it out.